Several fragments still use an older base-fragment and adapter API. WelteRoFragment is one of them: it supplies its layout through a getter method, handles item clicks through the old listener interface and its click-method name, imports navigation, button and snackbar helpers from old locations, and carries an explicit Hilt entry-point annotation. The shared base classes and libraries have moved on, so the fragment needs to match their current contracts and helper locations. This keeps it compiling and behaving the same as its sibling fragments, which are being migrated in the same way.

Right now WelteRoFragment extends WelteRoBaseFragment and implements FlexibleAdapter.ItemClickListener. It overrides getLayoutResId() to return the constructor's layoutResId and overrides consumeClick(view, position), which just returns true. Its helpers navigateSafe, setButtonText and showProgressColors come from an extensions package, and showSnackbar from utils. That showSnackbar takes the view and the message as arguments, and it is used to report the photo-count error built from notes_and_pictures_error_photo_count and viewModel.maxPhotoCount. The class also has @AndroidEntryPoint on it.

The target contracts are the ones the sibling fragments are moving to. The layout becomes a layoutId property, the adapter listener becomes FlexibleAdapter.OnItemClickListener with onItemClick, and the helpers come from app.bindingadapters and snackbar. I am keeping layoutResId as a constructor parameter and exposing it through a getter-backed layoutId. I am not renaming the parameter to an override the way ActiveJobFragment does, because that keeps the constructor's signature unchanged for callers. The new showSnackbar is an extension on View, and Fragment.view is nullable, so the call has to be view?.showSnackbar(dangerMessage). If no view exists at that moment, no snackbar is shown. The click handler still returns true and does nothing else.

I am dropping @AndroidEntryPoint here as the other fragments do. Probably the base class now handles injection, but I still need to check that the field marked @Inject still gets injected. The orderViewModel obtained through activityViewModels() and the jobQuote!! in the next-button handler stay as they are. A test should check three things: the fragment inflates the layout passed to it, a photo click is consumed, and going over maxPhotoCount shows the snackbar with the formatted message.